The insurance cards list does not compile against the project's current APIs. Its adapter is still written against an old base list adapter and diff-callback type. It takes the current-time dependency as a StatefulView instead of the time use case the rest of the insurance code now injects. It also calls view methods that the policy, subtitle and indicator views no longer offer in that form. The adapter needs to build again and bind the same states, texts, icons and click routing as before. Other code, such as the vehicle click listener, needs to reach the adapter's click listener.

Today InsuranceAdapter extends ListAdapterBase with an InsuranceDiffCallback built on DiffUtilLib.DiffCallbackBase. It receives its current-time dependency typed as StatefulView, and it calls getCurrentTime() on that dependency to work out the days-left colouring. The fragment and InsuranceFormatter are moving to GetCurrentTimeUseCase, so the adapter's constructor no longer matches what the fragment passes in. VehicleClickListener also reads adapter.insuranceClickListener from outside the class, and that fails while the property is private.

The cause is drift between this adapter and the types around it. The plan is to extend androidx's ListAdapter directly and to make the diff callback a DiffUtilLib.ItemCallback. That way submitList and getItem come from the standard class instead of an intermediate base. I keep areItemsTheSame keyed on vehicleLicense.seriesNumber, because the documented behaviour is that two vehicles with the same series number are one row. I change the constructor parameter to GetCurrentTimeUseCase. I drop private from insuranceClickListener so the external listener can use it. I am not rewriting the click handling into VehicleClickListener everywhere. Keeping the inline lambdas that read holder.getAdapterPosition() at click time keeps the change small and keeps the existing recycling behaviour.

On the view side, InsurancePolicyView now exposes onPriceBtnClickListener and buttonText as properties, so I assign to them instead of calling setters. InsuranceSubtitleTextView uses clearDrawables and setDrawableRes where the code called resetIcon and setIcon. The IndicatorView call in the editable branch becomes setTitle with the same osagoNumber!! and useAnimation arguments. That one is a real rename, not just syntax, so I want to confirm it gives the reminder button the intended look and is not a different operation.

For findViewById I add !! to each typed lookup. I pass an explicit type argument where the result goes straight into bindPolicyState, because inference alone is not enough there once the platform type is made non-null. A missing view id then fails at the lookup line instead of somewhere further on. I also leave the existing !! on osagoNumber in the editable branch as it is. An editable item without an osago number still throws, and the comment already says so.

The state mapping in bindPolicyState has to stay as it is. The price-available state shows co.reference as the button text. The formatter now fills that field under the name reference instead of priceText, so the two sides line up. The bought state shows a check icon, green text and the details label. The not-available state shows the calculate label. The loading state leaves the button text alone. The prolong branch uses red with the screamer icon at three days or fewer, clears the icon and uses orange up to fourteen days, and uses green otherwise. The fragment also injects GetCurrentTimeUseCase now, and InsuranceReminderDueChecker takes that type too. I should check the DI module binds it, and check that every other user of the old adapter base still builds.

A test should pin InsuranceDiffCallback treating equal series numbers as the same item. It should bind one item per InsuranceState and check the button text and subtitle drawable. For the prolong branch it should use fixed times from a fake GetCurrentTimeUseCase at exactly 3 and 14 days and just past them, to fix the colour boundaries. Finally, it should tap the OSAGO and CASCO price buttons and check which InsuranceClickListener callback fires with the vehicle at the holder's current position.